Adding a reminder from the routines list doesn't work. Tapping "Add" opens the reminder editor, but the editor closes again straight away and nothing is added. Even when the editor does open on a new reminder, its count and end time can't be changed as they can on the user's own reminders. Separately, the editor's error snackbar, such as the one refusing an end time equal to the start, shows no text. A premium user should be able to add a reminder, adjust it, and see it listed with its alarms set. Refused edits should show their message.

Today the add flow in the routines list builds a fresh routine with `RoutinesManager.defaultRoutine()`, which is not stored, and hands it to `ReminderActivity`. The activity passes only its `routineId` to `ReminderScreen`. The screen's `LaunchedEffect` looks that id up in `RoutineRepository.loadRoutines()`, finds nothing, and, as its comment says, calls `onNavigationClick()` rather than show an empty form. So the editor leaves at once, and the new routine is never stored. On top of that, `defaultRoutine()` marks the routine `isFeatured = true`. Featured routines probably lock the count, end time and days, so even an open editor would not let the user shape their own reminder.

The fix I want is the smallest one that keeps the stored-by-id path intact. `ReminderScreen` gains an optional routine to fall back on when the id has no stored match. `ReminderActivity` passes the routine it already holds. The screen then closes only when there is neither a stored routine nor a handed-in one. I don't want to store the routine before opening the editor. That would leave a stray reminder behind whenever the user backs out, and the comment on `defaultRoutine()` already says the editor is the one that stores it. The effect that saves each edit probably stores the new routine on its first change; I still need to confirm that it inserts, rather than only updates, when the id is new. `defaultRoutine()` becomes `isFeatured = false`, since it is the user's own routine, which is editable and deletable. I'll update its doc to say so.

The blank snackbar has a different cause. `showSnackbarHost` hands `SnackbarHost` only the host state, so it renders the host's own message text. The `SnackbarStateHolder` apparently posts an empty string there and keeps the real content in its `SnackbarMessage`. The host should draw a `Snackbar` from that message instead: the title or error text, an icon where the variant carries one (skipping a zero resource), and an Edit action when there is a callback. It should return nothing when the holder has no message.

For edge cases, a stored id must still win over the fallback, so reopening an existing reminder is unchanged. The same-time rule must hold for new routines too: moving the end onto the start is refused on back, and the editor stays open.

The tests should run the flow end to end under Robolectric. The first grants POST_NOTIFICATIONS, turns premium on (resetting it in a finally block), and opens `MainMenuActivity` on the Reminders section. It needs a tall screen qualifier so every row is composed. It taps the add label, catches the started `ReminderActivity` intent, and builds that activity. The default starts with three reminders between 09:00 and 22:00. The test steps the count down, steps the start up to 09:30, presses back, and feeds a result to the menu. It then checks that the stored routine has count 2, start 09:30 and end 22:00, that the list shows "09:30 - 22:00", and that alarms exist for the routine's id.

The second test opens a stored two-reminder routine at 10:00–10:30 and steps the end down onto the start. It then checks that back leaves the activity unfinished and that the same-time error text appears in the semantics tree, which also pins down the snackbar fix. Small helpers find clickable semantics nodes by label or by their position beside a stepper value, collect nodes across Compose roots, and idle the main looper.